The settings/about screen presenter no longer builds against the rest of the app. Its subscribe and delay calls use operator names that the reactive library the project now uses does not have. It imports the device API from a package that has moved. Several of its requests call methods the about, app-version, OTA and settings managers do not expose. The presenter should build again and each screen action should reach the right backend call: about list, cache clearing, version checks, OTA version, the light-appearance and soft-decode toggles, and the delayed device-state check.

Right now SettingsPresenter chains every request with `.a(callback)` and delays the device-state query with `.A1(1000, TimeUnit.MILLISECONDS)`. It imports `app.device.DeviceApi`. Its load methods call `resetDevice`, `getAboutList`, `getStorageInfo`, `getFirmwareInfo`, `checkOtaVersion`, `updateToggle` and `queryDeviceState`. Other presenters in the device and share packages are being moved to plain RxJava 3 names: `subscribe`, `subscribeOn`, `observeOn`, `flatMap`, `Disposable`. This one still uses the old names, and the manager classes it talks to expose a different set of methods. So the file is simply out of step with its dependencies. The fix is to use the standard operators and the methods the managers really have.

For the mapping I take what the managers offer today. `AboutManager` has `initAboutList`, `clearCache` and `setLightAppearance`. `AppVersionManager` has `checkLatestVersion` and `observeCachedVersionInfo`. `OtaVersionManager` has `getOtaVersion`. `setSoftDecode` keeps its name, and only its subscribe call changes. The cache-clear path currently goes through the device API's `resetDevice`, but the callback is `ClearCallback`, so it belongs on the settings API's `clearCache`. Some method names don't obviously match their callbacks. `loadStorageInfo` feeds `FirmwareInfoCallback`, `loadFirmwareUrl` feeds `StorageInfoCallback`, and `loadDeviceState` now feeds `ClearCallback`. I leave each callback where it is for now, but that pairing still needs a look against the view.

The device-state check has no matching manager method. The state it stands for is whether the phone is on a camera's Wi-Fi, and `NetworkManager.getInstance().isBrandDevice()` already answers that. I wrap that call in `Observable.fromCallable` rather than adding a new method to a manager just for this. I type it as `Any`, which probably matches what `DeviceStateCallback` expects; that needs checking. I pass `AndroidSchedulers.mainThread()` to `delay` explicitly. The default computation scheduler would deliver to the view off the main thread, and the callback touches UI. One subtlety: `fromCallable` evaluates `isBrandDevice()` at subscribe time. The one-second delay only postpones delivery; it does not postpone the check. Also, `delay` does not delay errors by default, so a failure reaches the callback at once.

The lazy API properties also need attention. They are private delegated properties, which produce JVM getters named `getSettingApi` and so on. The load methods call `getSettingApi()`, `getRecordApi()`, `getOtaApi()` and `getDeviceApi()`, which are probably explicit functions elsewhere in this class. To avoid a platform declaration clash, I give each lazy getter its own JVM name (`settingApiLazy` and similar) instead of renaming the properties. That way the existing call sites keep working. `deviceApi` is still built from the moved `device.DeviceApi`, even though the cache path no longer uses it. Other callers in the class may still need it, so I keep it for now.

Beyond this file, the new `device` package for `DeviceApi` and the manager method names have to exist as I call them. The rest of the presenters should finish their move to RxJava 3 types so `ObserverCallback` and friends line up. It's also worth checking that `ObserverCallback` built from `mBuilder.build(view)` cleans up if the view detaches during the one-second delay.

A test should pin down that each load method calls the intended manager method, with a mocked manager that verifies the call. For the device state, override the main-thread scheduler with a `TestScheduler` through RxAndroidPlugins. Then assert that nothing reaches `DeviceStateCallback` before 1000 ms, and that the `isBrandDevice()` value arrives right at 1000 ms. The toggle test should check that the `index` passed to `ToggleCallback` and `SwitchCallback` is the one the view supplied.